In the screen for removing group members, the local variable holding the current user's own membership record in `initData` is called `groupOwner`. The user need not be the owner, so the name misleads readers about the permission logic. It should be renamed to say what it really holds.

`initData` looks up the `GroupMemberDS` row whose `userId` is `FanMiCache.getAccount()` and whose `groupId` is the current group. It stores that row in `groupOwner`, then reads its `groupLevel` to set `myGroupLevel` to 1, 2, or leave it at 0. So the record belongs to whoever is signed in, and that person can be at any level. Calling it `groupOwner` suggests the code has already found the owner. Anyone changing the later permission checks could misread them because of that.

I'm renaming it to `currentMember`, and that is all I'm changing. I'm not touching the query or the level mapping, so behaviour stays the same. That includes the unguarded `get(0)`, which this change leaves as it is. The variable is local, so only its three uses in this method need to change. No test is needed for a pure rename beyond the code still compiling.